The category screen's click, wishlist and list-item handlers do their parameter null checks and equality checks through a project-local `checks.Checks` helper. The standard Kotlin runtime already provides these checks. They should come from there instead, so the screen stops relying on a separate helper.

BannerClickHandler checks the `product` argument with `Checks.checkNotNullParameter` before it sends a `ProductClicked` event. Kind 0 passes null where the other kinds pass `num`. Many sibling classes in `category.screen` make the same calls: ProductPositionHandler, WishlistUpdater, WishlistFlagUpdater, LazyItemContent, PlaceholderItem and ProductActionHandler. WishlistFlagUpdater also uses `Checks.areEqual`. The whole package should switch together, because a single leftover import would keep the dependency on `checks.Checks` alive. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument order, so the swap changes only the import and the receiver.

The parameter-name strings must stay exactly as they are. That means "product" and "model" here, and "$this$item", "wishlist" and "it" elsewhere, because they appear in the failure message. Control flow and the events sent do not change. Other files that still import `checks.Checks` need a look; whether the helper can then be deleted depends on that. A test should pass null to each kind and assert the exception names the right parameter. Valid input should still send the same `ProductClicked` values as before.